The student big table lookup caches its results without regard to school, so requesting the same stat, class, subject and class type for a different school can return the table that was fetched for another school. Each school should get its own correct data.

The function that returns a StuBigTableBean builds its cache key from statID, classNum, subjectID, classType and keyword, and the comment above it says this on purpose: schoolID is left out, so calls that differ only in schoolID share one entry. The function does take schoolID. Whenever a cached table reports success, it is reused, so a second school asking with the same other parameters is probably served the first school's table. That is wrong data, not just a stale entry.

The fix I want is to put schoolID into the key, next to statID, and rewrite the comment so it says the key keeps schools apart. I prefer this to clearing the cache when the school changes, since that needs state outside this function and would throw away entries for other schools. A null schoolID becomes "null" in the key, the same way a null keyword already does, so it stays apart from a real ID. Old entries keyed without a school will probably just be missed and refetched. A test should fetch the table for two schoolIDs with all other arguments the same and check that each gets its own result and that the second call reaches the network.